The app sends network requests through many separate entry points: HttpRemoter, NetRequestSender, ShareLinkInfo, NetEngine, RequestSender, sync and async invokers, NetExecutor and others. Each caller ends up tied to a different helper. Requests should go through one common client, so callers are consistent and the networking layer is easier to maintain.

In SchemeRouter, setting a group's top state builds a request, sets its groupId and state, and hands it with a SetGroupTopResponse and an OpenResponseCallback<NetResponse> to HttpRemoter.execute. Other classes do the same job through differently named helpers. Some take an Activity, some don't, some are synchronous. Those names say nothing about how the calls differ, and every new caller has to pick one. I am routing these call sites through a single NetClient class and keeping each call's existing method name and arguments. Here that means execute with the same request, response and callback. Only the class and the import change, so this file's behaviour should stay the same as long as NetClient.execute matches HttpRemoter.execute.

NetClient has to offer every overload the callers rely on: execute, send, sendRequest, invoke and sendWithActivity, in both sync and Activity-bound forms. I still need to check that these overloads don't become ambiguous under one name. One file also switches the import of OpenResponseCallback to a different package, so I need to confirm the callback type used here still resolves. A test should pin down that a group-top request still reaches onResponse with the same result as before.